The edit-name bottom sheet re-registers its setup every time the dialog resumes, for example after the app returns from the background. Each pass adds another state listener to the sheet, so drag and state changes are handled several times over. The dialog should wire its buttons once per view and keep exactly one sheet state listener no matter how often it is shown again.

Right now `EditNameDialog` attaches the cancel and confirm click listeners, along with the rest of its view wiring, in `onResume`, which runs every time the fragment comes back to the foreground. Further down, the code that finds the system bottom sheet, forces `STATE_EXPANDED` and calls `addBottomSheetCallback` with an anonymous `BottomSheetCallback` can also run more than once for the same behavior. Because the old callback is never removed, repeated passes stack identical callbacks, and every one of them reacts to `onStateChanged`. The view wiring belongs in `onViewCreated`, which runs once for each inflated view. Resetting a click listener replaces the old one, but anything that adds to a list would pile up.

For the sheet, I keep a reference to the registered callback in a nullable field and remove it before adding the new one. I prefer that to a boolean "already added" guard, because a guard would break if the behavior or view were recreated while the field stayed set. Removing a callback the behavior no longer holds does nothing. Several sibling dialogs have the same pattern, so they need the same fix. A test should show the dialog, move the activity through pause and resume a few times, then drag the sheet and check that the state handler runs only once. It should also check that cancel and confirm still work after a resume.